Several parameter names in the camera capture screen are misleading. The flash-icon callback's parameter carries the same name as the activity's `flashMode` field, yet it holds the preview's own codes (2, 3, 4), not the 0/1/2 mode. The camera-opening method calls its argument a "type" although it is a camera id. The photo-saving helper calls its argument "context" although it is specifically the activity. I want names that say what each value really is, including in the preview's callback interface, with no change in behaviour.

Right now `updateFlashIcon(int flashMode)` switches on a parameter that shares its name with the activity's `flashMode` field. Its own comment says it maps the preview's codes onto `flashMode`: 3 becomes on (1), 2 becomes off (0), 4 becomes auto (2). So one identifier stands for two different encodings in the same method. The parameter also shadows the field. Any bare `flashMode = ...` in the body would write to the parameter and not to the field. I need to look closely at the rest of the method to confirm that the field really is the target. Naming the parameter `code` removes the shadowing, so a bare `flashMode` in the body can only mean the field, and the 2/3/4 values read as codes.

In `openCamera(int type)`, the value goes straight into `Camera.open`. It is also compared with 0 in two places: to pick between the "at least 1920 wide" size search and the other branch, and to decide whether flash is set at all. That makes it a camera id, so I'm calling it `cameraId`. The static `saveBitmap` takes a `TakePictureActivity` named `context`, and the only thing it uses it for is writing `lastPhotoPath`. Calling it `activity` fits the declared type and stops a reader from expecting a general `Context`. I'm keeping `saveBitmap` static and keeping the explicit activity argument. Reshaping it would be a behaviour change, and this task is about names only.

I'm also renaming the parameter in `CameraPreview.FlashController` to `code`, to match the Javadoc there ("2 off, 3 on, 4 auto"). Java doesn't require parameter names to match between an interface and its implementation, but it would be confusing if the interface still said `flashMode`. Other implementers of `FlashController`, if any exist, probably deserve the same rename. Callers are unaffected, because every call is positional.

Nothing should behave differently, and that is what a test should pin down. After `updateFlashIcon(3)`, `updateFlashIcon(2)` and `updateFlashIcon(4)`, the activity's `flashMode` field should be 1, 0 and 2 respectively, and any other code should leave it unchanged. `openCamera(0)` should still apply the flash setting that matches `flashMode`, and a non-zero id should leave flash alone. `saveBitmap` should still record `lastPhotoPath` only on the file-path branch.